This download-over-BLE view model still calls the old logging facade, the old global for the current activity, and the old application accessor on XlogManager. Those helpers are being retired across the app, and neighbouring view models and dialogs are moving to the shared logging library and the newer activity and application accessors. The screen should keep working and logging exactly as it does today, at the same levels and with the same messages, but through the project's current helpers. Otherwise this file drifts from the rest of the codebase and breaks once the old helpers are gone.

Today UavDataDownloadByBleViewModel logs through app.log.Logger, using Logger.debug for progress traces and Logger.error for FTP and upload milestones. It reaches the foreground activity through the currentActivity global with a !! to open the Wi-Fi panel or settings and to show its dialogs. It gets the Application from XlogManager.getApplication(). That call happens in the context field, when it builds the OSSClient, and when it polls getCurrentSsid and hasInternetAccess. The project is dropping all three of these helpers together. UavLogUploadViewModel already imports app.global.getActivity, and it and UavDataDownloadViewModel_v1 are moving to Timber and XlogManager.mApplication in the same sweep. So this file has to follow them.

I'm treating this as a straight one-for-one substitution. Every Logger.debug call becomes Timber.d and every Logger.error call becomes Timber.e, so each message keeps its current level. Each currentActivity!! becomes getActivity()!!. Each XlogManager.getApplication() becomes XlogManager.mApplication. I considered keeping a thin Logger shim that forwards to Timber so call sites don't change. I decided against it because the point is to stop depending on the old facade, and the sibling files call Timber directly. Leaving a wrapper here would be the one outlier.

The message text stays byte-for-byte the same, including the Chinese FTP message and the "getIpAddress::" prefix that getApName also logs. That prefix is odd, but this change isn't the place to alter wording. The !! on getActivity() keeps today's behaviour: if there is no foreground activity when manualConnectWifi, manualDisconnectWifi or either dialog runs, the call still throws. The 120_000 ms timeouts, the one-second polling, the request codes 10001 and 10002, and the SSID and internet checks don't change either.

A few edge cases need care. Timber runs a message through String.format only when arguments are passed. Every call here passes a single interpolated string with no extra arguments, so a '%' in an SSID or filename shouldn't be misread. I'll still double-check that none of these calls ends up on a vararg overload. Also, Timber emits nothing unless a Tree is planted. I need to check that the Application's startup plants one in the builds that matter; otherwise these traces go silent. I should also confirm that mApplication is already set by the time the view model is built, since the context field reads it during construction, and that getActivity() gives back a type that exposes supportFragmentManager for the two dialog.show calls.

Beyond this file, the import block has to swap app.global.currentActivity and app.log.Logger for app.global.getActivity and timber.log.Timber. Anything else in the module that still uses the retired helpers needs the same treatment before they can be deleted. That probably includes more view models and dialogs in the same feature, such as SearchCommDeviceDialog, which is moving off its own Logger and showTip at the same time.

For tests, I want a compile check first, since the main risk is a leftover reference. On behaviour, a test Tree that records priority and message should show downloadUavLog and handleToServer arriving at debug, and the FTP connect and getIpAddress traces arriving at error, with the same text as before. getApName and getIpAddress should return the same values for a given NetworkStatusPacket_v2 and dataFileType. With the SSID lookup faked, manualConnectWifi should still return false after its 120-second timeout and true once the SSID matches uavSSID.